The invocation handler that every service proxy is built with is called `setCallbackParameters`. That reads like a setter method, not a class, so anyone looking at `Proxy.newProxyInstance(..., setCallbackParameters(activity))` cannot tell what it is. Give it a name that describes its role as a service invocation handler, and update every call site so nothing else changes.

Right now the commercial card web view reaction builds two proxies, one for `StatementPreferencesActivitiesService` and one for `SsoRedirectService`. Both are made through `Proxy.newProxyInstance` with `o.setCallbackParameters(activity)` as the handler. The same class is used the same way in many other screens, Kotlin and Java alike. One of them already calls it a ServiceInvocationHandler in a comment, and one aliases it on import as `SessionInvocationHandler`. The only problem is the name. A method-style identifier standing for an InvocationHandler class misleads readers.

I'll rename the class in the `o` package to `ServiceInvocationHandler` instead of aliasing it at every import. An alias would leave the misleading declaration in place. This is a pure rename. The constructor still takes the activity, and proxy behaviour stays the same. Every import and `new setCallbackParameters(...)` call in all the affected files has to change together, including the aliased import. The compiler will catch any I miss. Existing flows that go through these proxies, such as the SSO redirect call, should still behave as before, and a build plus a smoke test of one proxied call is enough to confirm that.